When an awakened relic flees (for example, it takes lava damage and resurfaces somewhere else), players still see the old beacon beam at the spot it left. The new beam does appear where the relic lands, but the fake beacon blocks at the old stand are never reverted. That leaves a stray beam pointing at an empty spot and misleads anyone hunting the relic. When a relic's beam moves, the old stand should get its real blocks back for players who were shown it, so that only one beam per relic is ever visible.

BeaconBeams.start builds a Beam for the relic's block-snapped stand, puts it into the beams map under the relic id, and sends the fake blocks to players in range. Its doc already says an existing beam for the relic is replaced. But the map's put just overwrites the old entry. Nothing reverts the blocks that the old Beam sent, and once that entry is gone there is probably no handle left to clear it later. When a relic restlessly moves, start runs again for the new stand and the old fake beacon stays on players' clients.

The fix is to keep the value that put returns. If it is non-null, I call the existing clear on it before sending the new beam, and I update the doc to say the stand gets its real blocks back. The other obvious option is to have each caller that relocates a relic stop the old beam first. That spreads the rule across every move path and is easy to miss. Handling it inside start covers all of them and matches what the doc already promises. The order matters a little: clearing before sending means that if the old and new stands ever share a block, the new beam's blocks are the last thing sent. When the feature is off, start returns early and nothing changes.

For the test I extend the boss-kill awakening test. After the kill, I take the relic item's location and check that the block one below it in player.sentBlocks() is BEACON. Then I fire a lava EntityDamageEvent on the item, tick 20, and settle. I assert that the relic's latest audit entry is RESTLESS and that the old beacon position no longer reads BEACON. Finally I re-fetch the ground items so the existing pickup step claims the moved relic.